The read-only entry dialog picks which widgets to build for a dynamic field by comparing its type against bare integers like 2, 3 and 5. A comment is the only thing that says what each number means. The wanted outcome is that each branch names its field kind: text, date, person, URI or file. Readers should not have to decode the numbers, and a renumbered kind should not quietly route to the wrong branch.

In the read-only entry dialog, createDynamicField takes an int type and branches through an if/else chain. 5 means text and builds a FieldTextValue. 2 means date and builds a FieldDateValue. 3 means person, 4 means URI and 6 means file. Only the trailing comments explain the numbers. The editable EntryDialog has the same literals in a different order, and so does other code that tests member types, service modes and sync modes. This kind of literal belongs next to its definition, so I am comparing against Field.FieldType.TEXT, DATE, PERSON, URI and FILE. I am not moving to a switch or an enum, because the type is still a plain int from field.getType(), and that change would spread well beyond this dialog.

Each named value must equal the literal it replaces, so that routing stays exactly the same. A type matching none of the five still falls through and creates nothing. I will leave the casts and the widget-building code alone. The editable EntryDialog gets the same treatment, so both dialogs agree. A test should build one field of each kind and check that each lands in the branch it did before.